Adapters and view providers look up their layouts through a hand-maintained holder, AppResources.LayoutIds, instead of the standard generated R.layout ids. This duplicates the resource table and can drift from it. Layout references should use the normal R resource ids, as Android code does elsewhere.

Right now MineTerminalAdapter passes AppResources.LayoutIds.layout_mine_terminal_item to the BaseAdapter constructor, and it imports app.config.AppResources to do so. The layout itself is unchanged. Only the way its id is reached needs to change, so the constructor should pass R.layout.layout_mine_terminal_item and the import becomes app.config.R. The same swap applies to the other adapters that take a layout id, such as ScheduleQueryAdapter, SettleQueryAdapter, PaymentAmountQuotaAdapter and ReportTerminalAdapter. It also covers MerchantWithdrawalGuideProvider, which calls DataBindingUtil.inflate.

I'm not adding a new alias class, because keeping one more holder in sync is the problem itself. DataBinderMapperImpl keys its layoutIdMap on these ids, so it has to change with the adapters, or a binding lookup could miss. One more thing needs a look: it imports com.jalberen.xbft.R, while the adapters import app.config.R, and both should resolve to the same ids. A useful check is that each adapter inflates and gets the expected binding type, for example MineTerminalItemBinding.